When a payment fails, the home screen's popup only says the last payment did not go through. It should also show the amount and currency the user tried to pay, so they know what "Pay now" will charge. The subscription screen's comments should match the methods they describe.

On the subscription payment screen, the comment "runs FailureStatusReceiver in an hour" sits above the Javadoc of the method that keeps the currency symbol and amount for the home screen's failure popup. A reader would take that method for the alarm scheduler. The comment really belongs to scheduleStatusAlarm, which builds a Calendar and already notes that one hour is 3,600,000 ms. So I move the comment down to that method and leave the code itself alone. Adding a second description to the storing method would only repeat its Javadoc.

The rest of the work is in the popup. It builds an " of <symbol><amount>" phrase when the home screen's amountText is not empty, and leaves it out otherwise, so the old sentence still appears when no amount was kept. The field read for the symbol has a name that is unclear for what it holds, so I need to check where HomeActivity fills it. The test should go through the real flow instead of seeding preferences: pick the yearly plan and end the payment unpaid. It should then assert that tvFailureAmount reads "Amount: ₹1999.0" and that the relaunched popup's message starts with "Your last payment of ₹1999.0 for ".